Each string-reversal method in ArrayStringUtils4 (reverseString1 through reverseString4) builds the reversed string twice and throws the second copy away. This wastes an allocation on every call and confuses readers. The methods should compute the reversal once and return the same result.

Right now each of reverseString1, reverseString2, reverseString3 and reverseString4 creates a StringBuilder from str, reverses it, stores the result in reversed, and then repeats the same expression as a bare statement whose value nobody uses. That second statement has no effect on the return value. It only allocates a builder and a string that become garbage straight away. The simplest fix is to delete the redundant statement and keep the assignment and the return. I don't want to inline the expression into the return, because the other utility classes that get the same cleanup keep their named local, and matching that keeps everything uniform.

The behaviour doesn't change. A null str still throws NullPointerException from the first StringBuilder constructor, before the duplicate statement would ever run, and an empty string still comes back empty. Tests should check plain ASCII input, the empty string, input containing surrogate pairs, and that null still throws.